The all-players screen in the pick'em draft no longer builds against the current parent fragment and its generated bindings. The search field, the "next" control, the league-data binding setter and the parent's method for receiving ranked players have all been renamed or reshaped. The fragment needs to use them again. Picking the last player from a tier should still clear and unfocus the parent's search box and move on automatically. League data should still bind, and opening the tab should still hand the ranked players to the parent.

Today the fragment reaches into `PickEmDraftFragment` in three places. After a tier is filled it selects the matching tab, clears the parent's search field through `binding.etSearch` and removes its focus. When no tiers remain it simulates a click on `binding.btnNext`. When it becomes visible it casts `viewmodel.rankedPlayers.value` to `ArrayList<PlayerDataModel?>` and passes it to `populateRankedPlayers`. Separately, the league-load observer calls `binding.setLeagueData`. None of these names exist any more on the parent's binding, on this fragment's binding or on the parent. Sibling fragments are going through the same renames, for example `setLeague` in the player list and `mContainer`/`mSpinner` in the my-team screen.

I want to repoint each call at its current counterpart rather than restore the old names. The layouts and the parent are already moving, and other fragments depend on the new shapes. The search field becomes `edtSearch` and the league setter becomes `setLeague`. Ranked players now go to `manageMultiplierData` with `value!!`. The old cast would already have thrown on a null value, so the null behaviour is probably unchanged. I still need to confirm that `manageMultiplierData` accepts the list type as it is, without the `ArrayList` cast.

The riskiest part is the simulated click. The parent's `onClick` probably branches on the view's id, so `binding.textView2` must be the control that advances the draft. That name is unclear, and I need to check it against the parent's click handling. A test should cover these cases: completing the last tier clears and unfocuses the search box, and then advances the draft. League data still appears once loaded. Making the tab visible delivers the ranked players to the parent.